The binder proxy classes behind several IInterface definitions keep their remote IBinder in a field called `a`. A name that short hides what the field holds and makes the transact calls hard to follow. The field should get a descriptive name, consistently across these proxy classes, with no change in behavior.

In interface `d`, the nested proxy `a_3` stores the IBinder passed to its constructor in a private field `a`. It returns that field from `asBinder()` and calls `transact` on it with codes 1 and 2. The constructor parameter is already named `remote`, so `this.a = remote` is the one spot where the name gets lost. Renaming the field to `remote` matches that parameter and the usual proxy convention. Adding a getter or a comment would leave the bare `a` at every call site, so a rename is the better fix.

The rename stays inside the class: the field is private, so nothing outside the top-level interface `d` can refer to it. Every use must change together: the constructor assignment, `asBinder()`, and each `transact` call. The same rename goes into the sibling proxies in `b`, `e` and `a_2` so they all read alike. Transaction codes, the interface token, and the parcel reads and writes stay untouched. A test only needs to check that a proxy built around a stub binder returns that binder from `asBinder()`, and that calls still reach it with the same codes.